The room search screen's filters do not narrow the list the way they should. Only the "all" button in the room-class strip responds, and even then the chosen class never reaches the list request. Picking a person-count range filters by the range one row above the one tapped. Typing a price that is not a whole number, such as "1.5" or a value above 2147483647, crashes the screen. All three filters should narrow the list to what the user picked, and bad price input should leave the price popup open instead of crashing.

The class strip is handled by setRoomClassClickStatus. Its pos values 1 to 7 pick one of seven category texts. It reads the category id from tag_first, sets classid, recolours the texts and reloads from page 1. In onClick, only btn_category_roomclass_all is routed to it, with pos 1. The six buttons btn_category_roomclass1 through btn_category_roomclass6 have no branch, so tapping them does nothing. Even the "all" path only updates classid. The list request probably reads categoryid, so the chosen class never filters anything.

My fix for the strip is to add onClick branches that map roomclass1 through roomclass6 to pos 2 through 7. Those positions already exist inside setRoomClassClickStatus, so I don't need a second lookup. Then I copy classid into categoryid just before onRefresh. I prefer a single assignment at the end of setRoomClassClickStatus over setting categoryid in every branch. That way every path, including "all", pushes its id the same way. I'll update the doc comment to say that classid goes out as categoryid.

In the person-count popup, the item click stores pos in personValuePos, and GetData turns that into the number parameter. pos is the 0-based list index. The codes the request expects probably start at 1, so every selection filters by the range just below the one tapped. Storing pos+1 lines them up. The adapter's selected position keeps using pos, because highlighting is index-based. The layout comment above the inflate should also say the value is the row plus one. Whether GetData treats 0 or an unset value as "no filter" is worth a quick look, so the shift doesn't collide with a default.

The price popup rejects empty minimum and maximum fields. It then dismisses itself and calls Integer.valueOf on each, which throws NumberFormatException for decimals or values out of int range and takes the activity down. I'll parse both strings into locals inside a try first. If either parse fails I'll return, so the popup stays open and the user can correct the text. minPrice and maxPrice are assigned only after both parse, so a bad maximum can't leave a new minimum half-applied alongside the old maximum. I'm not switching to a different parser or changing the EditText input type. That would widen the change beyond the crash. Catching the exception covers both the decimal case and the overflow case. A toast for bad input would be friendlier, but keeping the popup open already avoids the crash, so I'll keep that. The comment above the checks should stop saying the call throws and instead say such text leaves the popup open.

Edge cases I want to keep in mind are these. Both fields must parse before anything changes. The "all" button must reset categoryid as well as classid. The person-count shift must apply to every row, including the first.

A test should build the activity and set up its list and both popups. Tapping btn_category_roomclass3 should leave only the matching room, and tapping "all" should bring both rows back. performItemClick at index 4 on the person-count list, the fifth row, should filter to the 200-500 room. In the price popup, "1.5" with "5000" should leave the popup showing. Then "0" with "5000" should dismiss it and reload the list to an empty footer.